The start test duplicates the whole sign-in sequence that the shared test base already performs when it launches the app and signs in: waiting for the login activity, settling, confirming, and waiting for the reloaded root's rows. That copy can drift from the base flow. It should reuse the same sign-in steps so that both tests exercise a single path.

In StartTest, after the wizard hands off to a new RootFolderView and the first root finishes, the test waits for a started-for-result activity on the root. It then settles, calls confirmSignIn, picks up the resumed RootFolderView, waits until its list has rows, and compares them to ROOT. AppTest.signedIn() performs essentially the same sequence, but only on a root it gets from launch(). That is why the start test cannot call it and keeps its own copy.

I'll split signedIn() so the sign-in part takes an existing root and returns the reloaded one, with signedIn() reduced to signIn(launch()). StartTest then asserts on rows(signIn(root), ...). Its precondition must be spelled out: the root's first requests were answered 401. The wizard-created root probably meets it, but I should check. The test still has to show that the reloaded root lists ROOT.